In PlayerService, playNext and playPrevious each snapshot currentSong into a local named just `s`. That name says nothing about what it holds and makes the stats-reporting checks harder to read. Rename it so the code is clearer, with no change in behaviour.

In both playNext and playPrevious, the current song is copied into a final local called `s`. The copy is then checked for null, checked with isUnavailable(), and combined with the mediaPlayer and canReportStats() conditions. Taking a snapshot is reasonable: currentSong can change, and playPrevious is not synchronized. The single-letter name is the only problem. A reader has to look back to learn that `s` is the song being left behind, not the one about to play. I'll rename it to `current` in both methods, because that says what it is and follows currentSong.

This is only a rename, so I keep the snapshot and leave the conditions and their order exactly as they are. I still need to check the rest of each method body for any other use of `s` and rename it too. Otherwise the code won't compile, or worse, it will refer to a different `s` in scope. No test should change. Existing tests for skipping past an unavailable song should pass unchanged.